The code in ElementStyle that adds an alpha ExtGState (addAlphaState) no longer matches the APIs the project now provides. The renderer no longer hands out the document directly. The message-formatting helper and the operators holder it relied on have been replaced elsewhere in the codebase. The class needs to compile and behave as before against the reorganised APIs. It should still register a fresh "gs" entry in the page's ExtGState resources with the given alpha and TK false, and still emit the matching set-graphics-state operator.

Today addAlphaState builds two PdfDictionary2 instances from writer.getRenderer().getDocument().getContext(). The first holds the alpha under the given key plus TK=false. The second serves as the ExtGState container, unless the resources already carry one, in which case that existing dictionary is coerced and reused. The method names the state with Messages.format("gs", count) and bumps the static alphaStateCount, which spans all writers and is never reset. It then appends an Operators.SetGraphicsState. The rest of the project has moved on. The document context is now reached through the renderer's content sink, via getContentSink().getDocument().getDocumentContext(). The set-graphics-state operator type now lives nested in Annotation3. Simple string joining goes through StringUtil.concat, the way other callers now format with IntegerOps.formatInt directly.

I'll keep the logic untouched and only retarget the calls. I'm not introducing a local helper for the context lookup. The two dictionary constructions stay as they are so the behaviour is obviously identical. Both must use the same context path, otherwise the nested state and its container would come from different contexts. Swapping Messages.format for StringUtil.concat assumes concat simply joins "gs" and the formatted integer. I still need to confirm that Messages.format did nothing more, such as placeholder substitution, because a change there would alter the resource names.

The reuse of an existing ExtGState and the ever-increasing counter stay exactly as they are. A test should render a style with alpha twice into one page. It should check that ExtGState gains two distinct "gsN" entries, each holding the alpha and TK false, and that the operator list ends with a SetGraphicsState naming the last entry.